In the answer-question screen, the option callbacks do not match the click listener interfaces: the interfaces pass a checked flag while the fragment expects a position. Option taps should report the clicked row's position so radio and checkbox selection work and the screen compiles cleanly.

The fragment implements SingleCheckableClickListener and CheckableClickListener with onItemClick(position, item). The CheckableClickListener interfaces, however, declare onItemClicked(item, isChecked), so the overrides do not line up with the contract. The fragment also needs a position, both for cbRadioAdapter.setSelection(position) and for toggling a copied item in the checkbox list. So the interfaces change to onItemClicked(item: OptionData, position: Int). The adapters then pass holder.adapterPosition at click time, and the fragment overrides take the same name and argument order. I keep position rather than isChecked because the listener now decides the new state, and the ListAdapter redraws when a changed list is submitted. CheckableItemClickListener uses item.toggleSelection() in place of a passed flag.

SingleCheckableClickListener is probably updated to the same shape elsewhere; I still need to check it. adapterPosition can be NO_POSITION during layout changes, so that needs a guard or a look. Tests should pin down three things: tapping a radio row selects it and sets answerRadioBox; tapping a checkbox row toggles only that row; and the diff rebinds the toggled row.